When a subscription has no onError handler, the missing-handler error in ServiceInstances is passed to an unclear helper, ay4.m, rather than to RxJava's standard global error hook. Apps that install an RxJava error handler never see these errors. They should reach that handler.

Right now the consumer callback in ServiceInstances takes the incoming Throwable and wraps it in an OnErrorNotImplementedException. The message points to the error-handling wiki. If the throwable is null, it substitutes a NullPointerException so the wrapper always has a cause. The wrapped exception then goes to ay4.m. That name is unclear, and I can't be sure it routes to RxJava's plugin error handler. Anyone who configures a global handler through RxJavaPlugins expects every undeliverable or unhandled error to land there. I'll call io.reactivex.rxjava3.plugins.RxJavaPlugins.onError directly, so the path is explicit and matches the library's documented behaviour.

The wrapping, the message text and the null-to-NullPointerException fallback all stay as they are; only the destination changes. Other callers of ay4.m probably need the same look, since they likely share this routing. A test should install a handler with RxJavaPlugins.setErrorHandler, invoke this callback with a throwable and then with null, and assert the handler gets an OnErrorNotImplementedException whose cause is the original throwable or a NullPointerException. Afterwards it should reset the plugins.